Virtual cards in the list sometimes show the wrong background colour after scrolling. A card that should have the plain default look can keep the colour of a different card whose view was recycled into its row. Each card should always start from the layout's default background and change only when its own data calls for a colour, so that no colour carries over between rows.

In onBindViewHolder I already reset some per-row state on the reused holder: the tab image, the text colour, and the logo, which has a comment about the artwork path making it INVISIBLE on the same holder. The card background is not reset, though. The rows are probably coloured from colorsById/CardColor later in the bind, so when a holder goes from a coloured card to one that should stay default, it keeps the old colour. I could hard-code a colour or resource, but that would drift from whatever item_layout_advcard and the theme define.

So in onCreateViewHolder I'll read cardView.cardBackgroundColor from the first inflated holder, keep it as a ColorStateList, and apply it at the top of each bind before any card-specific colour runs. A ColorStateList keeps any state variants, not just one int. I only store it once, while it is null, because later holders may already have been recoloured. In practice a new holder is always inflated before any bind, so the null-safe let should always find a value. A test should bind a coloured card, rebind the same holder to a default card, and check that the background matches a freshly inflated card.